The Robolectric-driven launcher settles only the main looper. Work on the program's real background threads, such as downloads and file copies, gets no real time to finish. Scripted steps can then look at the screen before that work ends and see stale state. The launcher should wait for such work so each step observes its results.

Right now the launcher advances the app by idling the main looper through shadowOf(Looper.getMainLooper()).idle(). That runs queued main-thread work, but the program's AsyncTask workers are real threads. Idling the looper does not advance them. If a step idles while a download or copy is still running, the follow-up post to the main thread has not arrived yet, and the next check reads old state. I want a way to tell whether such a thread is actually busy, and a way to let wall-clock time pass for it. I will enumerate the live threads, with headroom in the array since the count can change, and look for names starting with "AsyncTask" in state RUNNABLE. A worker that is parked or sleeping is idle or waiting on time, so it should not count as busy.

I don't want to simply sleep for a fixed period after every step. That slows every step and still races on slow work. Checking thread state lets the wait stop once the work ends. For the sleep, an interrupt restores the interrupt flag instead of being swallowed. The place where idling happens still needs to loop, probably alternating idle() with realSleep() while backgroundTaskRuns() is true, under some upper bound. A test should check that a step triggering a background copy sees the copied result afterward.